On the water tab, the product picture above the grid should open the details of the grid's first product, the same as tapping that product in the grid. Shoppers expect the prominent picture to lead to the product it shows.

Today cartCallShareAndBuyAWaterProduct reaches HomeRoarDetailsActivity by calling grid.performItemClick at position 1. That skips the path I now care about, which is the picture above the grid (R.id.image_one). The grid's order also seems to be shifting. The tab test now expects position 0 to open id "501", and the express test now clicks position 1 and waits for more than one item. A hard-coded grid index in this test would probably break again.

So I keep a reference to the tab's view, wait as before for the adapter to hold 5 items, and then touch image_one through Layouts.touch on main[0]. A real touch is better than calling the click listener directly, because it also checks that the picture is laid out and receives input. The rest of the test stays the same: following into HomeRoarDetailsActivity and awaiting "补贴18.0元" in tv_ispost. Together these pin down that the picture opens the grid's first product.